The chat action classes like OpenVideo still extend ChatAction2 and call the opaque helper androidx.compose.foundation.layout.a_2 for hashing and toString. They should share the common ChatAction base and a readably named hashing/string helper. Equality, hashes and string output must stay exactly as they are now.

OpenVideo extends ChatAction2. Its hashCode folds messageId into videoUrl's hash through a_2.g. Its toString closes the builder with savePermission and ")" through a_2.o. The name a_2 says nothing about what it does, and other chat2 classes already pull the same helpers from a ComposeNodeHelper imported from different packages. I want one base, ChatAction, and one helper. That means util.ComposeNodeHelper, with hashString and appendAndFinish replacing g and o. Only the call targets change. The fold order and the multiplier 31 stay. The handling of a null savePermission also stays: it adds 0 to the hash.

The same retargeting has to happen in PlayVoice, OpenImageViewer, the Show*Event classes, CopyToClipboard, TranscribeEditState and ChatUiState. Those also use a_2.b and a_2.h, which become hashLong and hashObject. ChatAction probably still needs a look, to confirm it can stand in for ChatAction2 wherever these actions are consumed. Tests should pin down that the hashes and toString output do not change. For OpenVideo, that includes the case where savePermission is null, which should print as "null" and add nothing to the hash.